The screen for viewing a position can crash when a riding-route search fails. For example, a network error or an error code from the map service comes back with no usable route data. Instead of crashing, the screen should ignore a failed or empty ride-route result and keep showing its info window text.

Right now `onRideRouteSearched` only checks `result.getPaths().size() <= 0` before returning early. It ignores the status code `i`. When the search fails, the SDK can probably hand back a null `result` or a result whose `getPaths()` is null. Either one causes a NullPointerException before the try block is reached, so the existing try does not protect that first check. A non-success code with a partial result also should not be treated as usable data.

I'll widen the early-return guard. It will check `i` against `AMapException.CODE_AMAP_SUCCESS`, then null-check `result` and `getPaths()`, and only then check the size. That keeps the documented behaviour that the info window keeps its previous text. Putting the whole body inside the existing try would also hide the crash, but it would mask unrelated errors too. An explicit guard states the intent more clearly. The only other change needed is importing `AMapException`. A test should call the callback with a null result, with null paths, with an error code, and with empty paths. In each case it should check that nothing is thrown and the marker text is unchanged.